The current-trip background service no longer builds against the updated shared code. The ride-polling callback, the vehicle and lock-state types, the location updates, the position saving and the end-of-trip finish call have all changed shape elsewhere. The service needs to match those APIs again while behaving as it does now: it still polls the ride, starts GPS only on the first ride response, records positions during the trip, and finishes the offline trip when the ride ends. Until it builds, the app cannot track an active ride.

Right now the worker builds its ride-status callback as a generic RetryCallback of Ride. It relies on the interface to supply the Retrofit onResponse and onFailure bodies. RetryCallback is no longer generic, and the shared handling sits in a DefaultCallbacks holder, which UnlockPoller already delegates to by hand. So this anonymous object has to implement onResponse and onFailure itself and forward them to RetryCallback.DefaultCallbacks, passing itself along. I'm keeping onRetry and onEmptyResponse as they are, so the rule that only the first ride response starts the foreground notification and GPS still holds.

The model types were renamed to VehicleType and LockState. The body of this file uses Vehicle and VehicleStatus in several places. I'd rather import them under the old names with aliases than touch every use in a file whose logic isn't changing. The receiver for the END trip phase currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The min SDK probably needs a look to confirm that overload and constant are available on every supported version.

In startLocationUpdates, the callback's position no longer arrives typed as something with coordinates, so I cast it to LocationUpdate. That cast will throw if anything else is ever delivered, so I need to check what locationServiceTask really emits. savePosition now takes a LatLng plus an accuracy value rather than two doubles. This means accuracy starts being stored with each point. saveLastPosition still gets the whole update object. At the end of the trip, offlineTripService.finishRide() is replaced by OfflineTripManager.finishRide, called with the service and then null, false, 3, null. I'm not clear what those trailing arguments mean. They look like a default-argument mask, and I need to check them against the declaration so the defaults apply as before.

Callers of other services that changed alongside this one, such as ReceiptService's date type and MapService moving to Single, are handled in their own files. A test should pin down a few things. One ride response followed by later polls starts location updates only once. The forwarded onResponse and onFailure reach the shared handling. A location update saves latitude, longitude and accuracy for the right ride id. Ending a trip still finishes the offline trip while the trip's id and vehicle type stay readable afterwards.